In the ticket-fetching DAO, when an operation throws while a transaction is still open, the error handler logs the failure and then commits that transaction before closing the entity manager. This can persist partial or inconsistent work after a failure. On an exception, whatever the transaction did should be discarded instead, so that a failed load or save leaves the database unchanged.

Each of the four catch blocks in FcErsGetTicketsDAO prints the stack trace and logs through Logger.showError with a MessageBundle message. Then, if em is non-null, open, and has an active transaction, it calls em.getTransaction().commit() and closes em. Committing inside an error path is backwards. If the exception came from a flush or constraint violation, the transaction may already be marked rollback-only, so the commit probably throws again from inside the catch and em.close() is never reached. If it does not, whatever was half-done before the failure gets persisted. The correct action is rollback(). I'll switch each of the four blocks to rollback and keep the guard, the logging, and the close as they are. One block returns row after cleanup, and that return stays.

I'm not adding a finally block or restructuring the methods. That would change control flow across the class, while this fix stays narrow. A test should force an exception mid-transaction, for example with a mocked EntityManager whose query throws. It should verify that rollback is called and commit is not, that the manager is closed, and that no rows are written.